Across the Robolectric tests, "settle until this condition holds, up to N rounds" is hand-written as a for-loop around AppRun.settle() in many places, and InviteAnswerTest borrows a helper from InviteTest. The tests should share one clear way to wait on a condition with an explicit round limit.

Right now the wait in CameraRollAlbumTest, after starting UploadService, is a loop of at most 50 rounds. It calls AppRun.settle() while the first album has fewer than two pictures or the second picture's file is still null. The same shape shows up in AlbumRun, LogoutTest, MyProfileTest, SourcesTest, AccountTest, SubscriptionTest, ProfilePhotoTest and others, each with its own bound: 10, 20 or 25. Meanwhile InviteAnswerTest calls InviteTest.settleUntil, which hides its limit from the caller. I'll add settleUntil(condition, maxRounds) to AppRun, where settle() already lives, and have every site pass its own bound, so no test's timing changes. For InviteAnswerTest I'll pass 20; I still need to check that this matches InviteTest's current limit.

The helper has to keep the loop's exact meaning. It checks the condition before each settle, stops as soon as the condition holds, and never throws when the rounds run out, because callers assert on the state afterwards and rely on those messages. In CameraRollAlbumTest the lambda must negate the old loop condition: pictures.size() >= 2 and the second file non-null. The albums list is effectively final, so the lambda can capture it. A test of the helper should confirm it runs zero settles when the condition is already true and no more than the given bound.